The wizard launch host does not build against the rest of the app. When it works out status bar styling, it uses a theme dimensions type and composition local that the project no longer provides, and it reads the navigation route as a bare field instead of through the NavDestination accessor. I want the host to compile again without any change in behaviour. The terms screen should still tint both status bar scrims with the theme colour. Login launch and the QR scanner should still draw fullscreen.

Right now the host checks whether the current entry's route equals "terms/{publishAccept}". If it does, it consumes AppDimensLocal.current, casts the result to AppDimens and passes dimens.defaultColor through e1.N_2.J to get the scrim. Every other route leaves the scrim at 0, and that value feeds both slots of the L_2 status bar style. The fullscreen check tests the route against a list of two routes. In both places the route is read as entry.route, which is not how NavDestination exposes it. The route is a Kotlin property, so from Java it has to go through getRoute().

The theme type and local that the project really has are d_2 and the local e_2.a, both in the r8 package. The field that carries the colour there is e. Those names are unclear, but I'll use them rather than bring back the old theme package. Other callers already have the same kind of retargeting; the network card and dialog text formatting are examples.

The logic must not change. The replace group keys, the two composer.end(false) calls and the route strings all stay exactly as they are. When the entry is null, the fullscreen check falls back to entryRoute; the comment says a null entry never matches, so that value is probably null. A test should pin down three things. The terms route gets the theme colour in both scrims. Any other route gets 0. Only "login/launch" and the QR scanner route are reported as fullscreen, including when the entry is null.